On the compliance packages step of the training wizard, row selections go wrong when a host is collapsed. After Next or Previous, the checked rows are saved onto the wrong hosts or packages. The same mix-up happens when package rows are rebuilt after an expand. A group with no operator-target hosts breaks the host list. The length of the selected-package summary also counts the space after each comma. I want the selections a user makes to stay on the rows they actually checked, whatever is expanded or collapsed. Empty groups should display safely, and the summary length should count only package names.

Today updateMulSelStatus, which handles the "next" and "previous" events, treats grid row i as list node i. It reads "hostHGrid:selected:i" and writes SELECTED_ATTR onto list.get(i). The "groupsHostsList" list holds every node: groups, hosts (nodeType 2) and packages (nodeType 3). A collapsed host still has its package nodes in the list, but they are not rendered. So once a host is collapsed, every row below it is off by the number of hidden packages, and selections land on the wrong nodes. The comment claims this plain row-indexed update is intentional. It is only correct when everything is expanded.

The fix keeps two counters: tableLen for the display row and listIdx for the list position. After handling a row, a small helper moves listIdx forward by one. If the current node is a host whose EXPANDED flag is false, the helper also skips the run of nodeType 3 nodes after it, stopping at the end of the list. I prefer this to building a full display-to-list index map up front, which is what the expand path does. The grid renders in list order with only collapsed packages missing, so walking forward while skipping is enough and is hard to get wrong. The helper casts EXPANDED to Boolean on every displayed node it starts from. I still need to check that createListNode always sets that attribute, including on package nodes.

That walk exposes a separate problem in list building. When a group has no hosts, aGroupNode stays null and null is added to the list. Any code that calls selectValue on each node, including the new helper, would fail on it. I will always create the group node and keep groupsExist set only when hosts exist. The empty group then becomes a normal row, which matches how the grid would count it. I should confirm that rendering a childless group looks reasonable.

In the expand-path rebuild, package rows (nodeType 3) are currently checked with selIdxSet.contains(listIdx). Host rows in the same loop are keyed by display index, and selIdxSet is built from display rows. So package selection should use displayIdx too. Otherwise a package under a host that follows a collapsed host is checked against the wrong row.

The package summary splits selPkgsBuf on "," alone, so every token after the first keeps a leading space. The length count then adds that space on top of the fixed 2 per separator. "ab, cde" currently gives 2 + 4 + 2 = 8. I will trim each token and skip blank ones, so it gives 2 + 3 + 2 = 7, and a trailing or doubled comma adds nothing. The same tokenizing loop appears in a second place, and both need the same trim-and-skip so the two counts agree. The comments that describe the old behaviour must be updated in both spots and on the next/previous branch.

Tests should cover a group with two hosts where the first is collapsed with packages under it. Selecting the second host's row and pressing Next must mark that host, not a hidden package. Selecting a package under an expanded host after a collapsed one and expanding must keep that package selected. A group with no hosts must produce a non-null node and not break either path. The summary count should be 7 for "ab, cde", with blank tokens ignored.